On a fresh install, when the user answers "No" to the question whether they already have a device, the first run should end on the dashboard. The next launch of the app should then open the dashboard directly. Today that only happens when the region mode is 1, not when the downloaded area actually offers manual input. Even then, the flag the screen writes does not seem to mark the first run as finished, so the app can walk the user through the whole first run again. Areas that offer manual input should be able to finish setup without a device, and finish it for good.

In DevicePossessionActivity, three places branch on getRegionalConfig().getRegionMode() == 1. The first is the "typeManual" stamp when the screen opens, which is written only while it is still 0. The second is the "No" click, which adds a placeholder panel through addPanelInfo2, writes a flag and starts the next screen with flow_id 1 and the flags 268468224. The third is hiding the notice text. All three are really about whether the user may go on without a device and enter data by hand. The regional config has its own getManualInputSetting() for that, and the region mode is a separate value that only happens to coincide in some setups.

The "No" path also writes a flag through setSettingFlag, which stores the "settingFlag" key. That key is probably not what the launch path consults to decide whether the first run is over. So after "No" the user lands on the next screen, but the following start of the process can send them back to the first run. The guard at the top of the handler asks ViewController.isInitialSettingDone(). That is a different notion from the one that should record "the first run ended here".

I want the handler to read and write the same state. The guard will ask the app manage setting's isFirstBootCompleted(), and the manual-input branch will set it through updateFirstBootCompleted(..., true). After that, pressing "No" again on a later visit simply finishes the screen, and the splash screen can use the same value to route to the dashboard. I could keep isInitialSettingDone() as the guard, but then the value written and the value checked could drift apart again.

The other three checks become getManualInputSetting() == 1, and I'll reword the class comment and the inline comments to match. I'll leave the clearAllSettings call that runs when isInitialSettingDone() is false as it is. That concerns wiping stale settings on a fresh setup, not the end of the first run. I also need to make sure clearAllSettings does not reset the first-boot value in a way that matters here.

With "settingFlag" no longer written here, setSettingFlag in SettingManager has no reason to stay. I'll remove it after a search for other callers, and check whether anything still reads "settingFlag". I should also confirm that the splash screen really routes on isFirstBootCompleted(). If it does not, this change alone will not stop the repeat of the first run.

The first-run walk test should stop forcing region mode 1 through the shipped config. Instead it should let the splash screen download the area list, so the downloaded JP config decides whether manual input is offered. After the consent it should find the negative button, check that its label is "No", click it, and see DashboardActivity started. Then it should simulate a new process and run the application's onCreate and the splash screen again. The next started activity should be DashboardActivity, which pins down that the first-boot state is written and survives a restart.